SurfaceContent, the restart lambda for LayoutHelpers.sizedContainer, does not compile. It refers to types such as base.Unit, functions.Function2, composable.ComposableLambda and runtime.Composer/ComposeRuntime, which do not match the Kotlin stdlib and compose runtime classes the rest of the project now uses. The class should build against those real classes and behave exactly as it does now. Sibling restart lambdas in app.settings.menu need the same fix so the package builds as a whole.

Today SurfaceContent holds a dimension, a content lambda, a changed word and a kind. invoke casts the first argument to a composer and ignores the int. It computes the updated flags from changed | 1, where bit 1 forces recomposition, then calls LayoutHelpers.sizedContainer and returns Unit.INSTANCE. Both switch branches do the same thing, so kind does not change behaviour. The problem is only with names. Unit and the Function types should come from kotlin and kotlin.jvm.functions. The content lambda type is a0.c_2, the composer is S.q_2, and the flag-update helper is the static W on S.d_2. Their short names are unclear, but they are what sizedContainer and the neighbouring lambdas RenderWrapper, ItemContent and ConstrainedBoxContent are being moved to. Keeping local wrapper types would only add an adapter layer that has to match these classes anyway.

I'm keeping the logic exactly as it is: the same field set, constructor order (dimension, content, changed, kind), the changed | 1 argument, and both branches. Only the types and the helper call change. I'll call the helper as S.d_2.W to make clear where it comes from, even though the import would also allow the short name. LayoutHelpers.sizedContainer's signature still needs a look to confirm it now takes c_2 and q_2. A test should invoke the lambda with a composer and check that sizedContainer receives the stored dimension and content and the result of W(changed | 1), for both kind values.